The QingTing screens tag their HTTP requests and match the replies using bare numbers such as 18010 and 18006. The same numbers are repeated across several activities and a fragment. This makes the routing hard to read, and it is easy to mistype a code or pick one that collides with another. I want every request event in the DT program screen to be named, and the same names shared with the other QingTing screens, with no change in behaviour.

In QTDTProgramActivity, the program-list request passes 18010 to getDTProgramList. onHttpRequestSuccess and handleFail both switch on that same literal to build the tabs or dismiss the dialog. The play action passes 18006 to sendURLToSpeaker. The DB program activity and FindFragment use 18006, and they and the search activity use their own literals (18001 to 18005, 18009, 18011) in the same way. Nothing links the number at the call site to the number in the case labels except that they are copied by hand. So a reader cannot tell what 18010 means, and a typo would silently send the reply down the default path.

I'll refer to named constants on the existing Configers class in the qtfm package: GET_DT_PROGRAM_LIST and SEND_URL_TO_SPEAKER. I'll add those fields there, along with the ones the other screens need. I won't use an enum, because the controller methods and getEvent() work with plain ints. The constants must be compile-time static finals so they stay legal as switch case labels. Each must keep exactly its old value, since the controller or other code may still depend on it. Constants must not share a value, or the switches get duplicate-case errors. The unrelated 0x03000017 argument stays as it is.

FindFragment needs an import of Configers. This activity probably shares its package and needs none. A test should check that each constant equals its old literal, and that a GET_DT_PROGRAM_LIST reply still reaches the tab-building branch.